The test for paying an agent-grade upgrade by WeChat only checks that a pay code appears. It never checks what happens when a user tries to pay from a balance that is too small. That failure path should be covered so that a broken "upgrade failed" message gets noticed.

Today agentGradeOrderPaidByWeChatShowsThePayCode logs in as 13800000002 and opens UpgradeAgentsActivity for merchant M100000002 at Level 2. It goes on to PayCodeActivity and asserts "￥2998" and a non-null QR bitmap. The balance-payment branch of the same screen is never exercised. That is a real gap, since the agent account probably cannot afford the 2998 upgrade.

I'll extend this same test rather than write a new one. Everything needed is already set up here: the login, the grade screen and the price. After the pay-code checks, I click submit on the page again and pick item 2 from the latest ShadowAlertDialog, which I take to be the balance option. Then I wait for the toast "升级失败！". The test name should change to say it covers both outcomes. The item index is fragile if the dialog's options get reordered, so it needs a check against the dialog's item order. The test should pin down the exact failure text.